When the task list response cannot be parsed, the fragment only logs it. The user gets no feedback, and on a first load the screen stays in whatever state it was in. Also, after a refresh the list can stay stuck in "no more data". A parse failure should behave like a failed request. A refresh should make load-more work again.

Right now the JSONException catch in the response handler only prints the stack trace. The views and currentPage are left untouched, so a malformed response on the first page leaves the user with no message and no retry. I want it handled the same way as a failed request. That means showing a toast asking the user to try again later. When currentPage is 0, it also means hiding mRefreshloadmore, showing refresh_ll and hiding hint_tv. I'm assuming this matches the error branch elsewhere in the fragment, and that still needs a check. On later pages the loaded list stays visible, and only the toast appears.

Separately, the refresh path clears mainTaskEntities but never resets the no-more-data state. A previous end-of-list would then block further paging. Calling stopLoadMoreNoMoreData(false) on refresh fixes that. Tests should cover a malformed first-page response leading to the retry view, a malformed later-page response keeping the list, and a refresh after end-of-list allowing load-more again.